Every call to JsonParserUtil.parseJson2Vo across the promote screens is followed by an explicit cast to the class that was just passed in. The casts are noise and hide mistakes. Call sites should read cleanly, and the compiler should check that the result type matches the requested class.

Right now parseJson2Vo hands back something generic, probably Object. So in this activity, both the SpreadPersonCenterVo parse for personCenterVo and the SpreadPersoncenterPointVo parse in case 5 need a cast. If someone passes one class and casts to another, the mistake only shows up at runtime. The fix is to make the parser generic on the Class argument, roughly <T> T parseJson2Vo(String, Class<T>), and then drop the casts. I'll give JsonParserBuy the same signature, since the bind-invite screen casts its result in the same way.

Nothing changes at runtime. Null results still reach the same checks, such as spreadPersoncenterPointVo != null, and places that dereference without a check stay as they are. Since the casts are pointless once the method is generic, every caller across the promote screens gets cleaned up together. That includes the PromoteInviPicVo cast on getPicList().get(position), which is probably no longer needed because that list is typed. The test is that the project compiles with no casts left at these call sites, and that a parse still returns an instance of the requested class.